When the BLE pane opens, its mode combo shows "--Choose--", yet the pane already computes and stores figures as if advertising were selected. Until the user picks a mode, the pane should display "N/A / N/A" and store nothing in the power info.

When the BlePane is constructed, bleMode is set to ADVERTISING_C before the panel is built and before the first computation. That first computation therefore runs with advertising mode, fills the result labels and writes a value into powerInfo, even though the combo visibly reads "--Choose--". The figures therefore disagree with what the user sees, and the stored consumption reflects a choice nobody made. I'll start bleMode on a value that matches no real mode, "NOT_SELECTED", instead of keeping advertising and suppressing the computation. The first computation can still run, but it has to take that branch and yield N/A. I probably need to check that computeBleConsumption really falls through to N/A and leaves the values at zero for an unknown mode. The test should pin down that STOP2_MODE reads "N/A / N/A" and that getbleConsumptionWithSmpsStop2 stays 0 before choose is called. The existing assertions after choosing a mode should still hold.